The expense row in the expense list no longer lines up with the current expense model and shared UI definitions. The split's payer and payee lists, the row's amount and revision count, the category lookup, and the small corner shape have all been renamed elsewhere, but the row still refers to the old names, so the screen does not build. The row should again show the same information as before: who paid and who owes, the formatted total, the category label, the added-by line, and the edited-by line after a revision. Its look and behaviour should not change.

Right now the row builds its headline from the first entry of `split.payers` and the first entry of `split.payees`. It formats `row.amount` with the row's currency and resolves the category label through `Categories.forKey(row.category).labelRes`. It shows the edited-by line only when `row.revision > 1`. It clips the edited-by link with `ShapeTokens.cornerShape`. Every one of these names has moved: the split now exposes `paid` and `owed`, the row carries `total` and `version`, categories are looked up with `byId` and expose `label`, and the small corner token is `cornerSmall`. The row is simply out of step with the model and the tokens. Its logic is fine.

I am going to point each reference at its new name and leave the surrounding logic alone. I could add compatibility accessors with the old names on the model, but that would keep two vocabularies alive. The related form code is already moving to the new names too: `selectParticipants`, `setFormState`, and `performClickFeedback` in the form field handler. Following the new names keeps things consistent. Before I swap each name, I still need to check that `paid` and `owed` hold the same kind of entry that `ta.m_2.D` and the `sa.j_2` cast expect, and that `Categories.byId(...).label` is still a resource that `j9.k0_2.b` can resolve.

The semantics block for the headline is a cached function created once through `composer.P()` and stored with `l0`. It currently constructs `TapHandler(11)`, and it will construct `app.sync.DaoQueryFunction(13)` instead. The name of that class is unclear for a semantics callback. The integer is probably a case selector inside a shared function class, so I need to confirm that case 13 is the one that applies the headline's semantics. Otherwise the accessibility behaviour changes silently. The cache check against `c1.n_2.a` stays as it is, so the function is still created only once per composition.

Several edge cases have to keep working exactly as they do now. If the first entry of `paid` or `owed` is missing, or its id is null, the name falls back to empty text, so the format string never receives null. The edited-by line still requires a version strictly greater than 1, so a version of 1 or lower shows only the added-by line. The open action on the edited-by link is still rebuilt when `onExpenseClick` or the row changes. The amount still goes through `ExpenseFormatter.formatAmount` with `row.currency`, and `dateFormatter` is still the formatter in use here.

A test should render a row whose split has a named payer in `paid` and a named payee in `owed`, and check that both names appear in the headline. It should also cover an empty `paid` list and a null payee id, and check that each yields empty text rather than "null". It should check that the caption shows the formatted `total`, and that the category text matches the label from `Categories.byId`. It should also check that the edited-by line is absent at version 1 and present at version 2.